The cart and checkout callbacks still call helpers and types that no longer match the rest of the app. They use the old ThemeUtils lookup and the old MenuFragment companion flag. They build NavigateToCheckoutAction with a stray positional argument. The error callback sends its message through dispatchCommand, while sibling callbacks use dispatchAction. These callbacks should be brought in line with the current APIs so they compile and behave like their siblings. Checkout navigation, the menu cart refresh and error messages must keep working.

Today RalbeZaCartLoadCallback checks ThemeUtils.isMenuThemeActive() and, if the menu theme is active, sets MenuFragment.COMPANION_HELPER to true. It does this before it reads the url, so the flag is set even when no url comes back. It then dispatches NavigateToCheckoutAction(checkoutUrl, 1), and checkoutUrl is empty when data or its url is null. RalbeZaSadadCheckoutCallback dispatches the same action with the redirect url. RalbeZaErrorCallback reuses ShowSuccessMessageEvent but sends it with dispatchCommand. The neighbouring CartResponseCallback is moving to the top-level isMenuThemeActive, the named MenuFragment.refreshCart and dispatchAction for the same event. I want this file to match it rather than keep separate conventions. So I switch to the app.util4 import, set refreshCart, and build NavigateToCheckout(url = ...) with a named argument in place of the magic 1.

I keep the order and conditions as they are. The refresh still comes before navigation and still fires whether or not a url is present. The empty-string fallback stays, and so does the check that the redirect object has "url". Error messages still go out as ShowSuccessMessageEvent, only through dispatchAction now. I still need to check that nothing else references COMPANION_HELPER or NavigateToCheckoutAction. A test should check three things. A response without a url navigates with an empty url. With the menu theme on, refreshCart is set before the navigation action. An error dispatches exactly one ShowSuccessMessageEvent carrying error.message.